In PulsarInitManager, the code that wires up the Pulsar event dispatcher and styles the confirmation dialog buttons calls members with unclear one-letter names on the Koin container and on ContextCompat, then casts the results. Nobody can tell what these calls do, and they may not compile against the library versions we use. The same lookups and color settings should use the libraries' documented public calls, so the code reads plainly and keeps working when the dependencies change.

Today createEventDispatcher gets the EventDispatcher and the AccountListUseCase through PulsarSDK.getKoin().c().a(SomeClass::class, null, null) and casts each result by hand. The dialog's show listener sets the positive and negative button text color and background color filter through ContextCompat.a(context, colorRes). I can't see what c() or a() stand for from their names. From how they are used, the first is probably the root scope and the second probably the typed get with no qualifier and no parameters. The ContextCompat call is probably the color lookup. Keeping names like these ties the file to member names that the libraries do not promise, and it hides intent from whoever reads it next.

So I'll resolve both dependencies with rootScope.get<T>(T::class, null, null). That passes the same class, a null qualifier and null parameters, so the lookup should be unchanged. The typed get also lets the manual as-casts go. I'll switch the four color calls to ContextCompat.getColor with the same resources, CE1 for the text and white for the background filter, and leave the mutate() and PorterDuff.Mode.SRC handling alone. The dispatcher is still only used for its registration side effect, as the comment says. Other files that use the same pattern still need a look. A test should confirm that createEventDispatcher registers an AccountProvider backed by the container's AccountListUseCase, and that both dialog buttons end up with the CE1 text color.